In the STUN connector, the local variable that collects the result of `servers.map { ... maintainStunServerConnection ... }` is named `maintenanceThreads`, but it holds futures of mapped addresses, not threads. Readers get misled about what is being combined with `allOf`. Give it a name that says what it holds.

Each element of the list comes from `maintainStunServerConnection(...)` with `whenComplete` attached. It is a CompletableFuture that completes with the mapped (stunned) address a server reports. The trace message in the handler even says "has gotten mapped address". The list is then spread into `CompletableFuture.allOf`, whose `whenComplete` handler completes `firstRespondedServerFuture` with null if there is a throwable. Calling this list `maintenanceThreads` suggests thread objects or thread handles are being managed. That is misleading when someone tries to reason about lifetimes and cancellation in this block.

I'll rename it to `mappedAddressFutures` and update its single use in the `allOf` call. The variable is local, so nothing outside this function needs to change. Behaviour is unchanged, so no new test is needed. Existing connector tests should simply still pass.